When a user adds menu pages from the gallery, the picked files are passed along without ever being treated as pictures. The upload flow should decode each picked page as a real image before uploading, probably to shrink or re-encode it, so large or odd photos do not break or slow down uploads.

In the menu upload test, each page ("Cover", "Noodles") is faked by writing the text "photo of " plus the page name into a .jpg file in the cache dir with Files.write. That works only while the app copies the bytes without reading them. Once the app decodes the picked page as a bitmap, probably through BitmapFactory, text bytes fail to decode, and the page would likely be dropped or raise an error. The fixture therefore has to be a real JPEG.

I create a 60×80 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream, closing it with try-with-resources. This replaces the java.nio Files import, which is no longer needed. The small size keeps the test fast while staying decodable. The rest of the flow (clicking the add-page cell, choosing the first dialog item, capturing the pick intent) stays the same. The test should still check that both pages end up in the grid. It may also be worth adding a case where the picked file is not a valid image, and checking that the app handles it cleanly.